PopupSession's constructor accepts only the opaque `cf` type and gets its context through the unclear `kc()` call. It should accept a standard AndroidX Fragment, so callers that hold a plain Fragment can build a popup session, in line with the other components that are taking Fragment.

Today the constructor takes a `cf` and sets `this.context` from `fragment.kc()`. That name says nothing, and it ties the class to a type that other components are moving off. I am switching the parameter to androidx.fragment.app.Fragment and reading the context with `requireContext()`. The sibling classes already do this in the same way. MediaGridAdapter uses `requireContext()` where it used `kc()`, and ChatStreamingOverlayController and ShortsCameraController2 take a Fragment. `kc()` probably maps to `requireContext()` and not to `getContext()`. The places that used `B()` move to `getContext()`, which keeps the null-returning and throwing variants apart. I need to confirm that before I rely on it.

An edge case is building the session on a fragment that is not attached. In that case `requireContext()` throws instead of returning null. The TreeMap copy of the map and the rest of the constructor stay as they are. Every caller that now passes a `cf` needs checking to see that it can pass a Fragment. A test should build a PopupSession from an attached Fragment and pin that `context` equals the fragment's context.